The event detail adapter no longer matches the holders, helpers and player callbacks it depends on, so the event detail page is probably not building. The video detail rows (type 5) are created with a class named like a focus listener rather than their real holder. The goods row (type 106) inflates a layout that does not fit the goods holder. Several calls use member names and parameter types that no longer exist. The adapter should create and bind these rows with the proper holders and layouts again, with playback and goods behaving as before.

Right now onCreateViewHolder builds view type 5 as a NickFocusListener around a SubjectDetailItemBinding. In onBindViewHolder it sets videoAdapter and videoHelper on it and then calls bindVideo. Type 106 builds a CampaignVideoHolder from a SpuItemBinding, and bindSpu is called on it. CampaignImageHolder is bound through bindSpuList. The small video callback overrides onAutoComplete and onQuitFullscreen with non-null String and Any parameters. The divider row sets adapter.nameList, and it passes dash to setDashStyle as it is. ResourceHelper is imported from res.

The cause seems to be drift between this adapter and the code around it, not broken logic. The type 5 row is really the subject detail holder, the same one CampaignAdapter's comments call SubjectDetailHolder. Its members are adapter, helper and bind, not videoAdapter, videoHelper and bindVideo. The type 106 goods holder needs a binding with a horizontal RecyclerView. SubjectVerticalGoodsItemBinding has one, and type 2 already inflates it, so SpuItemBinding is the wrong layout. TrackerVideoCallBack probably declares nullable url and varargs now, which is why CampaignAdapter and DesignerVideoAdapter switch to String? and Any? in the same way. So the non-null overrides here no longer override anything. setDashStyle probably takes a float dash width, and the name adapter probably exposes items rather than nameList.

I could rename every ResourceHelper call to the helper's current class, but that touches call sites that are otherwise fine. I'd rather import res.ResUtils under the alias ResourceHelper, so queryIntConfig and any other uses keep their spelling. That rests on ResUtils really having the same methods, which I still need to confirm. For the holders I take their current API names rather than adding forwarding methods, because CampaignAdapter and DesignerVideoAdapter are being brought in line with those holders at the same time. I also swap the SpuItemBinding import for DesignerSignatureBinding. I still need to check that something else in this adapter uses that binding; if nothing does, the import can go.

One ordering rule matters. The subject detail holder must get its adapter and helper before bind, because bind receives the video data and probably uses both right away. I keep that order and update the comment to match. Making the callback parameters nullable changes nothing at runtime. super still gets the same values spread through, and the 100 ms DeferredActionRunnable post for the position stays as it is. dash.toFloat() only widens the type; the gap values were already converted.

Other call sites still need a look. Anything else that builds NickFocusListener, calls bindSpu or bindSpuList, or reads nameList will break the same way. The goods holder itself is being added with a bind(spuInfo, pageIndex, pageId) signature. That lines up with passing styleType and eventId from here, although the holder calls the second argument pageIndex. That naming mismatch is worth a second look, but I leave it alone.

A test should check these things:
- View type 5 gives the subject detail holder, with adapter and helper set before bind.
- View type 106 gives the goods holder on the vertical-goods binding.
- That goods holder's adapter ends up with the spuList of the component's spuInfo and the event id.
- When a video finishes, a deferred action for that position is still posted on the player after 100 ms.
- A null url passed to the callbacks does not crash.